Every request class in the network layer declares `createResponse()` as returning the base `ServerResponse`. Call sites that need the specific type, such as `ViolationQueryResponse`, get no help from the compiler. The classes also repeat the same multi-line boilerplate for trivial overrides. Make each request state its concrete response type and tighten the layout so these small classes read at a glance. Request behaviour must not change.

Today `BreakRulesRequest` extends `TaskResult` and overrides `getAction()` to return "violation/query". Its `createResponse()` is typed as `ServerResponse` even though it always builds a `ViolationQueryResponse`. Every sibling request follows the same pattern: `EditUserRequest`, `PushTagsRequest`, `DeleteCarCheckRequest`, `SaveCarRequest`, `AddIntegralRequest` and `AdRequest`. Java allows covariant return types, so each override can declare its real type, here `ViolationQueryResponse`, without touching `TaskResult`. Once no class names `ServerResponse` directly, its import becomes unused and goes. I'm keeping the parameter names, action strings and `addParams` bodies as they are. I'm also merging `offset` and `flag` into one declaration and collapsing the one-line overrides and javadocs.

`ExpandTaskRequest` duplicates `AdRequest` except for its response type: the same "ad" action and the same `position` parameter. Rather than narrow its return type in place, I'll extend `AdRequest`, pass `position` to `super`, and override only `createResponse()` to return `ExpandResult`. That is legal only if `ExpandResult` is a subtype of `AdBannerInfo`, now that `AdRequest` narrows to `AdBannerInfo`. I still need to check that, or `AdRequest` will need a looser return type. Callers that cast the result of `createResponse()` or the task's response should still work, but the remaining request classes need the same pass. A test should confirm each request still produces the same action and parameters, and that `createResponse()` returns the expected concrete class.